The map layer is being unified into one map view with a single overlay interface, but the route overlay still targets the old one. It implements the overlay type from the app's own map package and asks the map for `longitudeToX`/`latitudeToY`, which the new map view does not provide. As a result, route drawing no longer builds against it. The route overlay should plug into the new map view like the other overlays. It should draw route lines, the end-of-track markers, the selected segment's marker and client address dots at the same screen positions as before.

Today RouteOverlay implements `app.map.Overlay` and projects every geographic point through `mapView.longitudeToX` and `mapView.latitudeToY`. It does this in several places: while building the path for each segment, when placing the marker at a track's last fix (turned by that fix's bearing), when placing the selected segment's marker, when drawing a client's address dot, and in the second path-building loop. All of these take a longitude or latitude and return an int pixel coordinate. The callers then cast it to float for `moveTo`, `lineTo` and `drawCircle`, and pass it as is to `drawEndpoint`.

The map view the app now uses lives in the map library. It draws overlays that implement `overlay.Overlay`. It names its projection `longitudeToPixelX` and `latitudeToPixelY`, its repaint `refresh`, and its inverse projection `pixelsToGeoPoint`, and overlays receive touches through `onTouchEvent`. The other overlays were written against a third spelling (`longitudeToPixel`, `redraw`, `onTouch`, `toGeoPoint`), so IlotAssignmentOverlay and NavArrowOverlay move to the same names. RouteOverlay is simply the one still on the `...ToX`/`...ToY` spelling and on the old interface package.

I could add aliases to the new map view for each old spelling so nothing in the app has to move. But that would leave three names for one projection, and the next overlay would pick whichever it sees first. It is cleaner to have every overlay call one projection, so I switch the import to `overlay.Overlay` and replace each `longitudeToX`/`latitudeToY` call with `longitudeToPixelX`/`latitudeToPixelY`. The arguments, the int results and the float casts stay as they are. That way the drawing logic, the colours and the order of path points do not change.

Parts of the file I am not touching here still need a look. If RouteOverlay overrides `onTouch`, it must become `onTouchEvent`, or the override annotation will fail and touches will never reach it. Any `redraw()` or `toGeoPoint(...)` calls must become `refresh()` and `pixelsToGeoPoint(...)`. The import of the map view class itself, and the type of the `mapView` field, also have to point at the library's MapView. The constructor and wherever the overlay is added to the map probably need the same check. In the first path loop, `xs` and `ys` are declared earlier in the method. I should confirm they are ints so the new int-returning calls assign cleanly.

The projection depends on state the new view keeps: the centre, a possibly fractional shown zoom during a pinch or zoom animation, the rotation, and a bottom ratio that by default places the centre low on screen. Because RouteOverlay only asks the view for pixels and never computes them itself, it follows all of that for free. Points far off screen still come back as large ints and go into the path unchanged, which is the existing behaviour. Empty track lists are guarded by the existing `geo.size() > 0` checks before any last-fix lookup.

A test should pin down that a segment's path vertices land exactly where `longitudeToPixelX`/`latitudeToPixelY` place each fix. It should also check that the end marker sits at the projection of the last fix, not the first. A client whose first address has a location and no linked point should get a dot at its projected position, and a client with a linked point or no location should get none. It is also worth confirming that the overlay registers with the new map view and is drawn, and that it does not swallow touches meant for panning.